In the diet screen, the app can crash when a network request finishes after the user has already left that screen. Both the success path, which sends a refresh broadcast, and the error path, which shows a toast, can fail once the fragment is detached. A late response should be handled without crashing.

In DietFragment, the response callback parses the JSON. When the status is "200" it dismisses dialog2 and calls LocalBroadcastManager.getInstance(getActivity()) to send "custom-event-dietauto". The error callback cancels pd and calls Toasty.error(getActivity(), ...). If the fragment is detached by the time the callback runs, getActivity() returns null, and passing null as the context probably throws. I'll guard each of those two calls with a getActivity() != null check so a late response is skipped instead of crashing.

I'm keeping this narrow. I'm not unregistering the request or checking isAdded() across the whole callback. The dialog calls and AppController.cc.showToast stay as they are, and whether they are fine after detach still needs a look. One gap: in the error branch, getString(R.string.ws_error) sits inside the guard but still relies on the fragment being attached. A test should finish the request after detaching the fragment and confirm there is no crash on either path.